Views whose layout holder requests single-line or multi-line mode misbehave when the layout is refreshed. The single-line switch can re-enter this view's own setters, so the view can lose its custom layout halfway through a refresh or recurse. Changing max lines also edits the holder in place, which can leak into anything else that holds the same holder. Min and max ems changes only request a layout, so the cached size and redraw are skipped. All setters should keep the view's pre-built layout intact, never touch a shared holder, and refresh size and drawing the same way.

Holder-based setters such as setMaxLines build a new layout and then call checkRelayout, which first applies the holder's single-line value through setSingleLine. Inside the framework, setSingleLine probably ends up calling back into overridden methods: setText, through the transformation method change, and probably setMaxLines as well. Our setText override treats any plain-text call as a switch to normal TextView behaviour and nulls mLayoutHolder and mLayout. So checkRelayout can continue into initDesiredHeight with a holder that was just dropped. A setMaxLines callback would also run checkRelayout again, which calls setSingleLine again. That is a re-entrancy loop.

I want a single re-entrancy flag, mApplyingSingleLine, set only around the setSingleLine calls. While it is set, checkRelayout skips the single-line step on a nested call, so the loop cannot form. The plain-text branch of setText also keeps the holder and layout when the flag is set, because that call is our own doing and not the caller handing over new text. I prefer this to removing the setSingleLine call, because the holder's 1/0/other semantics must still reach the base TextView. I also prefer it to overriding setSingleLine, because it keeps the guard narrow. The flag must be cleared after the calls. If setSingleLine throws, the flag would stay set, but nothing else here catches that, so I accept it.

Two other inconsistencies need fixing too. setMaxLines changed the holder in place, unlike its siblings. It should clone first, so a holder shared with another view or a cached copy is not changed. setMaxEms and setMinEms only called requestLayout, so they skipped the cached-size update and the redraw. They should go through checkRelayout like the rest. Tests should pin down four things. A holder with single-line set to 1 or 0 survives setMaxLines and setMaxEms with its layout intact. No recursion happens. A real plain setText still drops the holder. setMaxLines leaves the original holder object unchanged.